The default keys for the auto-mining bindings are written as bare numbers (77, 80, 72), so a reader cannot tell which keys players get by default without looking up a key-code table. The defaults should read as named keys, while players keep exactly the same keys (M, P and H) as today.

Right now the `toggleAutoclick`, `saveTool` and `keepHunger` bindings pass 77, 80 and 72 as their default key codes. The comment above them says "the numbers are default key codes". In GLFW, a letter's key code is its uppercase ASCII value, so these numbers are M, P and H. Writing them as `GLFW.GLFW_KEY_M`, `GLFW_KEY_P` and `GLFW_KEY_H` keeps the values exactly the same and makes the intent obvious. It should also keep each player's saved bindings and the translation keys unchanged. I need to import `org.lwjgl.glfw.GLFW` and reword the comment, since it will no longer talk about numbers.

I could instead leave the numbers and add a comment naming each key, but comments drift and a constant can't be wrong. The newer `ClientProxy`, with `KeyMapping`, gets the same treatment for its N and O defaults, so the two versions stay consistent.

I'm leaving the `range` binding's 521 alone here. I'm not sure which key it stands for, and it needs a separate look before I give it a name.

A test should check that the three defaults still resolve to key codes 77, 80 and 72.